AppState keeps one shared integer that records which native screen is in the foreground. Screens set it to their own number when they resume and set it to -1 when they pause. The Cordova plugin reads it to decide whether the app is regaining context and which screen should receive a redirect. The field and its getter and setter are called "retry count", though nothing about it counts retries. Log lines, comments and the code disagree, which makes the redirect logic hard to follow and easy to misread. Behaviour should stay exactly the same, but the naming should describe what the value really is.

Today the plugin's execute path reads AppState.getInstance().getRetryCount() in several places. If it equals -1, the plugin treats the app as regaining context. In that state it sets performImplementation to true only for the mandatory redirects, and SHOW_LOGIN_MANDATORY is rewritten to SHOW_LOGIN. In the branches that forward transfer data, 29000 selects LoginViewController and 17500 selects SettingsViewController. In the location update branch, anything other than 10000 keeps the parts in AppState and opens no screen. The log lines already label the value "CurrentNativeViewIdentifier", but the call they make is getRetryCount(). So the code and its own logging disagree about what the number is.

The value comes from the screens themselves. ReportViewController sets 20000 on resume. MatchingViewController sets 30000, AttachmentViewController 27000, and ListViewController, LOVViewController and SearchListController 28000. Several of these reset it to -1 in onPause. SSOLoginViewController and TRSLoginViewController set 34000 and 35000 before calling super.onCreate. ExpensesBaseActivity then checks 29000, 34000 and 35000 to switch off the inactivity timer. None of this is a retry count. It is an identifier for the screen currently in the foreground, and -1 means no native screen is active. The misleading name is the whole problem. Readers of the plugin have to reconstruct this from scattered setters, and the comments keep repeating "retry count", which makes it worse.

I will rename the field and both accessors in AppState to currentViewIdentifier, getCurrentViewIdentifier and setCurrentViewIdentifier, and update every caller at the same time. I considered two lighter options. One is to add a new accessor pair that delegates to the old one. The other is to fix only the comments. Both leave two names for one value and keep the confusing one reachable, so a later caller could pick either. A plain rename lets the compiler find every use. Any call site I miss fails to build instead of silently reading something else. I am also not introducing named constants for 29000, 17500, 10000 and the rest here. That would be a larger change across many files and is better done on its own.

Behaviour must not move at all. The comparisons stay the same: the -1 sentinel, 29000, 17500, and the != 10000 test. The resume and pause pairs keep setting the same numbers in the same lifecycle methods. In the two login controllers the value is still set before super.onCreate, so the base activity logs the right screen. The comments in the plugin and in the view controllers are reworded to say "current view identifier" without changing their meaning. AttachmentViewController's remark that onPause "resets the count" probably deserves the same rewording while I am there. The neighbouring getPollInterval() call, logged as the activity invoked by a native view, looks similarly mismatched. It needs its own look and is not part of this rename.

Beyond this plugin file, every setter and getter call in the activities has to switch names. That covers ExpensesBaseActivity's onCreate and onResume logging and its timer check. Other files in the project probably use the old accessors too, so I will search the whole tree for getRetryCount and setRetryCount and leave none behind.

For testing, a compile pass is the first guard. Beyond that, a small test should check that AppState returns from getCurrentViewIdentifier whatever was last passed to setCurrentViewIdentifier, with a starting value of 0. Plugin-level checks should confirm three things. With the identifier at -1, a non-mandatory redirect leaves performImplementation false. The transfer-data branches still target login for 29000 and settings for 17500. The location update branch still stores parts without opening a screen when the identifier is not 10000.